Several test classes each carry a private copy of the same form-POST helper for setting up fixtures on the stub server, and HomeJobsTest builds such a request inline. The copies have drifted apart. One shared way to post fixtures from the common test base is wanted, so the suites stay consistent.

CommunityJobsTest has its own private `post(route, fields)`. It opens an HttpURLConnection to `server.baseUrl() + route` and writes URL-encoded fields. It parses the reply as a JSONObject and checks that `status` is 0. MagazineJobsTest and MeJobsTest have near-identical copies. AccountJobsTest has one that returns the raw String. HomeJobsTest hand-encodes a register body. I am moving this into AppTest as `send`, which returns the raw text, and `post`, which wraps it in a JSONObject. Every subclass can then drop its copy and the java.net imports it no longer needs. CommunityJobsTest keeps `java.net.URL`, which it probably still uses elsewhere. AccountJobsTest's string-returning call becomes `send`.

The shared `post` does not carry CommunityJobsTest's `status == 0` check. A fixture call the server rejects would then fail later, with a vaguer error. I still need to go through the `post` calls here and see which ones relied on that check. Where one did, I will assert the status explicitly. The test classes themselves are the check: they should pass unchanged.